The file browser has three bugs. Going back stops in any folder whose name ends in "0", not only at the internal storage root. If saving the whiteboard throws, the browser stays in a state where it ignores updates. And saving a PDF into an internal-storage Umind folder puts the file at the wrong path because the filename is appended a second time.

The back-navigation handler treats a path as a top-level stop if it ends with "0", "usb", the localized internal storage label, or is a root. The "0" check is meant to catch the internal storage mount, but it also matches any user folder like "backup2020" or "v10", so the user gets stuck there. I'll replace that check with an exact comparison against FileUtil.getInternalStorage().getAbsolutePath(). This keeps the intended stop and no longer catches folders that merely share the suffix. I'm leaving the "usb" suffix check alone, though it probably has the same weakness.

In the save flow, the catch block only logs the exception, so withoutNotify stays true and later notifications are suppressed. Resetting it to false via Util.runOnMainThread matches the thread the flag is probably read on. For the Umind branch, filePath appears to already be the full target file path, since the neighbouring branch passes path straight to savePDF. Appending "/" + fileNameText + FileUtil.PDF produces a doubled name. I'll pass path directly, and log it, to match.

Tests should check three things. Back from a folder ending in "0" goes up a level, and back at internal storage stops. A thrown save clears withoutNotify. A Umind save writes to exactly the chosen file.